The two tests for the "ZipFile" preference repeat the same steps to start an ImageSenderThread with a list of file paths, and they wait for the sender differently. One waits for the finished-transfer message before reading frames. The other starts draining frames straight after starting the thread. I want the zip behaviour covered by one scenario. With the preference on, two distinct names go out together as a single SendZip.zip holding both entries. Two files that share a name go out one by one. Every send should be started and awaited the same way, so the checks are consistent and easier to read.

Today there are two tests. theZipPreferenceSendsEveryFileInOneArchive builds the path list, starts ImageSenderThread, then calls drainFrames and opens the zip. It never calls waitForMessage. filesWhoseNamesClashInTheZipGoOneByOne repeats the same setup, but it waits for BluetoothConnectionManager.MESSAGE_FINISHED_TRANSFER before draining and then expects "one.txt", "one.txt", "finished". Both tests set the same preference and both create one.txt with 10 bytes. The only differences are the second file and whether the test waits.

I'll add a small helper, send, that takes the files, turns them into absolute paths, and starts the thread with mApp, mManager and mManager.mHandler. It then waits for the finished-transfer message. Each test that sends files then starts and waits the same way. That is the point of the helper, rather than copying the wait into the first test and leaving the duplicate setup. I'll merge the two cases into one test. The preference and one.txt are shared, and the second send reuses the same file object.

Merging has a catch. The second send happens in the same test, so the first send's finished message is probably still in mMessages. If waitForMessage scans that list, it could return at once on the stale entry. So send clears mMessages before starting the thread. I still need to check how waitForMessage reads mMessages to be sure clearing is enough. I also need to check that drainFrames stops at the first "finished" and leaves nothing behind. If it does not, frames from the zip send could leak into the second drain.

The merged test should pin down both outcomes. With two distinct names, the frames are exactly "SendZip.zip" then "finished", and the archive lists "one.txt 10" and "two.txt 20" in that order. With two files both named one.txt, the frames are "one.txt", "one.txt", "finished" and no archive is sent. I'll rename the test to say it covers both cases.